In the Robolectric tests, the shared helper that simulates a GPS fix does not reliably make the app take up the new location. The app asks for at least one second between location updates, so the simulated fix can be dropped and the wait for the location stalls. The simulated fix should always reach the app.

The helper in TestSupport inits AprsManager, starts location tracking, and pushes a GPS Location through the shadow LocationManager. It sets time from System.currentTimeMillis() but leaves elapsedRealtimeNanos at its default. It then waits until AprsManager.currentLocation carries the expected latitude. The app registers with a 1 s minimum time between updates. The shadow probably throttles delivery against that interval using the elapsed-realtime clock, and Robolectric's clock does not move on its own. So a fix that arrives right after registration, or one with no elapsed time stamped on it, may be held back, and waitFor("location") fails.

I don't want to weaken the app's own request just to suit the tests. Instead I move the simulated clock forward by 2 s with ShadowSystemClock.advanceBy before sending the fix. That clears the 1 s threshold with a margin. I also stamp elapsedRealtimeNanos from SystemClock so the Location agrees with the advanced clock. Calling the helper twice still works, because each call advances the clock again. The new tests that depend on a delivered fix are the check: the location wait has to finish without a timeout.